With the ROUND type, the image inside the round view is sized and centred against the full view instead of the area actually drawn into, which leaves out the border. It gets cropped off-centre and slightly over-scaled when a border is present. When the scaled image matches the target area exactly, with no overflow on either side, its bounds are never set, so it draws with whatever bounds it last had. The round image should fill the inset area, centred, in every case.

In the ROUND branch, the scale is the larger of view width over intrinsic width and view height over intrinsic height. The overflow that gets centred is also measured against getWidth() and getHeight(). The drawable, though, is drawn onto drawCanvas, which is backed by bitmap. That bitmap is probably smaller than the view, presumably by the driver border, since the non-round branch subtracts mDriverRadius * 2 from the width. So the scale overshoots and the centring offsets are computed for the wrong size, and the crop drifts. The fix is to measure against bitmap.getWidth() and bitmap.getHeight() everywhere in the ROUND path. That matches the surface we actually draw to, and I don't have to repeat whatever inset the bitmap creation applies. I'll update the comment to say "inset area". The non-round branch already uses the inset width, so I'm leaving it alone.

The second problem is the else-if on width overflow. With max-based scaling, at least one dimension fits exactly. If the height does not overflow and the width does not either, which is the case when the aspect ratios match, neither branch runs and setBounds is skipped. Turning the width case into a plain else covers that. With zero overflow, left becomes 0 and right becomes the scaled width, which is correct. When the width really overflows, the result is the same as before.

A test should use an inset bitmap smaller than the view and check that a tall image gets a negative top centred on the bitmap height and that a wide image gets a symmetric negative left. It should also take an image with the same aspect ratio as the bitmap and confirm the bounds are set to exactly the bitmap rectangle rather than being left stale.